TimeLineActivity and several other screens import JsonUtils and the immersion-bar helper from an unnamed package, and they call the bar through short, meaningless method names. The code is hard to read and won't resolve against the real libraries. Point these screens at the real classes with readable calls, keeping the status and navigation bars looking the same.

Right now TimeLineActivity pulls JsonUtils and w91 from the unnamed package. initImmersionBar chains w91.s0(this).l0(toolBar).N(false).i0(true, 0.2f).P(white).E(). Other screens use the same pattern, sometimes under the name ImmersionBar, with s0/u0, f0 and the rest. Going by how the calls are used, s0 is with, l0 titleBar, N keyboardEnable, i0 statusBarDarkFont with an alpha, P navigationBarColor, f0 statusBarColor and E init. The fix is to import com.gyf.immersionbar.ImmersionBar and com.nk.milihui.HUtils.JsonUtils directly. I'll call the library's own method names rather than write a wrapper, because each call maps one-to-one.

The main risk is mixing up P and f0. Only the navigation bar is white here, and the status-bar colour stays unset. The 0.2f alpha and keyboardEnable(false) have to carry over exactly. The same import swap is needed in the other activities and fragments, including the wheelpicker imports where they appear. A check should confirm the project compiles and the TimeLine toolbar padding and dark status-bar font look unchanged.